The work-in-progress notification for a work order falls out of step with what the server actually recorded. When a user confirms starting a process, the notification appears at once, before the start request gets a response. If the request fails, the notification stays up for work that never started. In the same way, stopping work clears the notification as soon as the stop request is sent, so a failed stop leaves the work running with no notification. The notification should appear only after a successful start and disappear only after a successful stop, so users can rely on it.

At present the confirm dialog's positive button in the start flow builds a HelperNotification and calls ShowWorkProgressNotification, keyed by mWorkId, with the title "Work Order [mWorkNo]" and the text "Work In Progress: " plus the processName captured from the enclosing method. Only after that does it execute StartWorkRequest. The stop flow works the other way round. It saves mRemarks, executes StopWorkRequest, and immediately calls helper.Clear(mWorkId) without waiting for the response. In both cases the notification reflects what the user asked for, not what the server accepted. A network error or a rejected request leaves the notification wrong.

The fix is to move each notification action into the success path of its request. A successful start already runs a runOnUiThread block that shows the "Successfully Started Work." toast and exits with RESULT_OK, and the stop path has a matching block. These are the right places to show the notification and to clear it. Both run on the UI thread, which is where the notification and toast work already happens. Putting the calls there means a failed request leaves the notification unchanged. I could have tried to chain the calls after execute() in the dialog handlers, but the request is asynchronous, so only its completion callback knows the outcome.

The main complication is processName. It is a local parameter used inside the dialog's anonymous listener, and the success callback cannot see it. The code already handles the same need for workProcessId by storing it in the mWorkProcessId field, because StartWorkRequest only builds its URL after the user confirms. I'll do the same for the name: add an mProcessName field, set it next to mWorkProcessId, and read it when building the notification text. mWorkId and mWorkNo are already fields, so the key and the title stay the same. The notification shown on start and the one cleared on stop therefore still share the key mWorkId.

There are some edge cases. If the user opens the start dialog and then cancels, mProcessName keeps the value of whichever process was last chosen. That is harmless, because it is only read after a start succeeds, and every start sets it again. The success paths close the activity, and the notification calls come before that exit, so they still run with a valid context. Any failure handling for these requests probably needs a look, to confirm it doesn't also touch the notification.

A test should pin down four things. A failed start shows no notification. A successful start shows one keyed by mWorkId whose text names the chosen process. A failed stop leaves the existing notification in place. A successful stop removes it.